The avatar picker calls the Boxing image-picker library through meaningless single-letter names: `boxingConfig.a(...)` and `com.bilibili.boxing.utils.c_2.a(...)`. Nobody can tell what these calls do. The call sites should use the library's real, readable API names, with no change to what the picker does.

In `AvatarPickClickListener.onClick`, the code builds a single-image `BoxingConfig` and calls `a(R.drawable.ic_boxing_camera_white)`, which enables the camera entry with that icon. It then asks `utils.c_2.a(...)` for a cache directory and shows the `boxing_storage_deny` toast and returns when that path is empty. The names hide all of this.

Other call sites use the same library, in `UserInfoFragment`, the feedback and photo pickers, and `App.initBoxing`. They are moving to `needCamera`, `BoxingFileHelper.getCacheDir`, `Boxing.of`, `withIntent`, `start` and `getResult`, so this listener has to match. Otherwise it would point at library names that will probably no longer exist. I keep the behaviour exactly as it is: same icon, same empty-path check, same early return.

The rest of `onClick` beyond these lines probably also uses old `b_2`/crop names and still needs a look. A test should check that an empty cache directory shows the toast and does not open the picker.